On Android 7 and later, the system no longer delivers the network-change broadcast to receivers declared only in the manifest. As a result, reconnecting while the app runs never refreshes the shop's links. The square tab's 搜索 can then open the search screen with a missing or stale product URL. The network-change receiver should fire while the app is running, so that each connect fetches the shop's links again and the square's search opens with the current one. A test should prove this whole path, not only that some service was asked to start.

The current test sends CONNECTIVITY_ACTION and then waits for any started service whose component is GetUrlSerice. Robolectric probably routes the broadcast to the manifest-declared receiver whatever the API level, so the test passes. On a real Android 7+ device, though, that manifest entry gets nothing. The test also stops at "a service was requested." It never checks that the links are stored, or that anything the user sees depends on them.

The fix belongs at the app's start. MaisidiApplication's start block already creates the WeChat api behind a null check. Next to it, I'll register a ConnectivityReceiver for CONNECTIVITY_ACTION, guarded by a null field so it registers only once. I'm keeping the existing receiver class rather than moving to a different network-callback mechanism. The receiver already knows how to start the fetch, and a runtime registration is the smallest change that restores delivery. The broadcast is sticky, so registering also delivers the current state right away and triggers a fetch at start. That fits the intent of refreshing the addresses and the seller on connect. The manifest entry can probably stay, since older systems still use it. I should check that the two paths don't start the service twice in a way that matters.

The test should cover the whole path with the app actually running. It starts the tabs through StartTestSupport.startTabs with 首页 and 广场, sends the broadcast, and idles the main looper so the dispatch happens. Other services, such as the Wi-Fi log upload or the start's own services, may be queued too. So I drain getNextStartedService, keep the GetUrlSerice intent, and assert that one was found. Robolectric doesn't run started services by itself, so I build GetUrlSerice from that intent and call startCommand. Then I wait until PrefsManager holds "produbasecturl" equal to the value seeded under shop_urls in the BackendServer store.

Finally, I select tab 1, find the SquareFragment, and click its option_text. The started SearchActivity should carry that same link as its "producturl" extra. This pins down the outcome a user would notice: after a connect, the square's search uses the freshly fetched link. The class comment needs updating to say the receiver is registered either in the manifest or at the app's start.